When the app returns to the foreground with an app-open ad already cached, the loading dialog appears for a moment and then closes, but the ad itself never shows. The cached ad should be displayed on the current activity once the dialog closes. Today the ad is wasted and never reaches the user.

At present, when onAppForegrounded finds appOpenAd non-null and isShowingAd is false, it builds an AppOpenAdCallback, inflates the ad_show_dialog loading view, attaches the callback to the ad, and posts a 1500 ms delayed runnable on the main looper that only calls dismissAdDialog. It then returns without loading another ad. Nothing ever calls show on the cached ad, so the user sees a brief dialog and then nothing. I'll make the same delayed runnable dismiss the dialog and then call appOpenAd?.show on currentActivity cast to Activity. Showing it right after dismissal keeps the order the dialog implies. Showing it immediately would put the ad under a dialog that is still open.

The safe call matters because appOpenAd could be cleared during the 1500 ms, for example by the callback. currentActivity is read when the runnable fires, so it should still be the foreground screen, though I should check how it is kept up to date. A test should set a stub AppOpenAd on the manager, invoke onAppForegrounded, idle the main looper for 1500 ms, and assert that show received exactly the current activity.